The element's "Lock ID" state is stored in a field called `visible` and read and written through `isVisible`/`setVisible`. Nothing about it has to do with visibility. It controls whether the board ID is locked against renumbering, is saved as the `LockBoardID` attribute, drives the pinned sort order and export flag 256, and shows in the table's lock column. The misleading name has already produced confused comments, such as "hidden elements" meaning unlocked ones. The accessor should be named for what it means so that callers in the table model, dialogs, IO and export read correctly. Behaviour must not change.

In the table model, `isVisible` is used in several places to mean "board ID locked". It fills the row slot at index 2, the one `fillRow` writes with `COL_ELEMENT_NAME`, which holds the lock flag. The lookup that returns the locked state for a given board ID uses it. The lock setter calls `setVisible` and refreshes that same index 2. The two renumbering loops use `!elem.isVisible()` to skip elements whose IDs are locked, while their comments call these "constructed Elements". Every one of these call sites is about the lock, so the fix is a straight rename on `Element2` to a `boardIdLocked` field with `isBoardIdLocked`/`setBoardIdLocked`. Each caller should use the new accessors with the same polarity.

I considered keeping `isVisible` as a deprecated alias, but every user of the flag is in code we own. Leaving the old name callable would let the confusion come back. Renaming everything at once lets the compiler find each call site, whether in ElementDisplayDialog, ElementSectionIO read and write, the copy path in EPacy, ElementExport, ElementPinnedComparator or CategoryEditor. I'll also fix the comments that talk about "visible" or "hidden" elements. The persisted attribute stays `LockBoardID`, so saved files stay compatible and nothing needs migrating.

The care points are keeping every negation as it is, such as `!isVisible` becoming `!isBoardIdLocked` in the renumber loops and the dialog's field enable, and keeping index 2 in step with `fillRow`. Tests should show several things still work. A locked element keeps its board ID through both renumbering paths. The lock column reflects `setBoardIdLocked`. `LockBoardID` round-trips through write and read. Export still sets flag 256 for locked elements, and the pinned comparator's ordering is unchanged with level 8 on and off.